The codebase logs through a utility class in za.sollaRex.OpenMobile.Util that goes by AppLog, while the logging facade is meant to be known by a single project-wide name, OmLog. Call sites in the HTTP response handling, the web view client, the SQM uploaders, the GIS captcha state and the hotspot HTTP code still refer to the old name. Every caller should use OmLog consistently so the code builds against the renamed logger. Log tags, messages and levels must stay exactly as they are.

Today HttpResponseHandler logs through AppLog in four places. Three catch blocks around the meta-refresh fetch report URISyntaxException, MalformedURLException and any other Exception with AppLog.e under the tag "HttpResponseHandler" and "handleMetaRefreshUrl". The non-success branch reports the response code and URL with AppLog.i before it calls processor.callback.onFinish(null). The logger is being renamed to OmLog in the same Util package, so these references, and the import, have to follow.

I am keeping this a plain rename. I am not adding a wrapper or alias that leaves AppLog in place. Both call styles carry over as is: the short e/i methods used here, and the error/info/debug methods used in files like CaptchaPollCallback and SqmHttpCallback. That only works if OmLog exposes the same method names and varargs signatures as AppLog did, and I still need to confirm that before relying on it. Tags and message strings stay identical, so anything that filters logs by tag keeps working. Some files also log through HotspotLog and I leave those calls untouched. The same swap has to happen in BrowserWebViewClient, FhisUploader, CaptchaPollCallback, SqmHttpCallback and HotspotHttp, plus any remaining callers.

Nothing about control flow changes. The catch blocks still swallow the exception after logging, and the error branch still notifies the callback with null. The real check is compilation: no reference to AppLog should remain anywhere. Beyond that, a test could fire the error path and assert that onFinish(null) is still delivered.